The forms test fills the name field by its position among the edit boxes and not the way a person does it, by tapping the field its hint names and typing. The "back twice exits" test only checks the status passed to System.exit, not that the app is really gone afterwards. The test host and the README start command should both be able to run a step that ends the process, catch System.exit, and report the status and what is left afterwards. The start command should also accept typing into the focused field.

Today FormsAndDialogsTest fills fields with a private type(index, text) helper that picks the nth edit box. For the name field I want the test to act like a user: tap "请输入姓名" and type. That needs host.find to match an empty TextView by its hint and not only by its text. It also needs a host-level type that commits text through the input connection of the focused field, the way a keyboard would, and fails clearly when nothing has focus. The helper that picks a box by index stays in use for the age field.

The test also has a private exitStatus() that installs a SecurityManager, presses back, swallows the SecurityException and returns the recorded status or -1. That works, but it lives only in this test. It also leaves the host's activity stack as it was, so nothing can check that the app is actually gone. AppStart needs the same guard, because a "back" step there can call System.exit and would end the JVM before the server's requests are printed.

I plan to move the guard into AppHost as step(Step). It clears exitStatus, runs the step under the manager, and rethrows any exception unless an exit was recorded. The manager is always removed in a finally block. After an exit it clears the stack and the request codes. The test then checks that exitStatus equals Integer.valueOf(0) and that host.top() is null, which also pins down that the app's activities are gone after the exit. The now unused Permission import goes away.